Following an author from the video detail screen is recorded in a client-side list of "A>B" pairs that the backend never sees. The mine tab's follow count and other server-driven views miss it. Follows should be stored in the backend user state, so every screen and test sees the same follow graph. Several expected following counts go up by one as a result.

Today the video test clears Forum.data().follows before it starts. After tapping add_friend it waits until that set contains the string "U1>U2". That set is a fake kept beside the backend, so a follow made there never reaches the account state that feeds the following count (tv_mine_guanzhu) and the other mock-server endpoints. I want follows to live on the backend account and to be read through a user API helper, UserStartApi.following(state, uid), which returns the set of followed uids. The test then clears U1's following through BackendServer.start().state() and waits until it contains "U2", with no composite key.

Because the seeded follows now live in the backend, other tests that read the following count shift up. MineFragmentTest goes from 1 to 2, MineQRCodeTest from 1/2 to 2/3, and InteractiveMessageTest from 2 to 3. I probably also need to drop Forum.data().follows and any writers of it. The test should pin that the add_friend tap adds U2 to U1's backend following set, not to a client-only store.